After the homework screen is recreated, for example after a rotation or after the process is restored, the tabs stop responding properly. Refreshes and updates go to fragments that are no longer on screen, so the visible lists stay stale. The activity should always talk to the fragments the user actually sees.

The pager adapter in HomeworkActivity builds its fragments up front and keeps them in a `fragments` list. `getItem` hands back `fragments.get(...)` for each tab. That only runs when the FragmentManager has no fragment for the position. After recreation, the manager restores its own HomeworkFragment instances and never calls `getItem`. The list then holds fresh, detached fragments, and any call the activity makes through the list reaches objects that are not attached.

I will override `instantiateItem` so that I take whatever `super.instantiateItem` returns, whether newly created or restored, and write it back into `fragments` at that position. I could instead look fragments up by tag, but that depends on the adapter's internal tag format. Syncing in `instantiateItem` covers both the creation path and the restore path. A test should recreate the activity and check that the list entries are the attached fragments that are on screen.